The call topic's navigation entry decides inclusion and exclusion through its own one-off include and exclude rules. Its visibility should follow the shared deduplication rules for the income landing and offering pages, so the entry is shown or hidden consistently with related topics.

Right now `CallTopicConditions.invoke` calls `includeIf` with a `CallTopicIncludeCondition` built from `topicNavList`, and calls `excludeIf` with `CallTopicExcludeCondition`. The KDoc says that exclude rule is one shared instance with no constructor arguments. I'll keep the structure the same: one include rule that needs `topicNavList` and one exclude rule with no arguments. Only the rules change, to the dedupe pair: `DedupeIncomeLandingPredicate(topicNavList)` and `DedupeOfferingExclude()`. That way the call topic follows the same dedupe behaviour and doesn't keep its own copy. Other entries are being moved to named, reusable conditions in the same way.

The new exclude rule is built with a constructor call, so each `invoke` gets a fresh instance rather than a shared object. That is probably fine if it holds no state, but I still need to check. I'll update the KDoc so it no longer claims a shared instance. I also need to check whether anything else still uses `CallTopicIncludeCondition` or `CallTopicExcludeCondition`; if nothing does, they can probably be removed.

A test should pin down the call topic entry's include and exclude results for a given nav list. Those results should match what the dedupe rules decide.